The team account view models no longer compile after the repository they share was changed. `TeamAccountRepository` now exposes its LiveData as Kotlin properties rather than getter functions. `trons` is now a `List` instead of a `MutableList`, and a couple of parameter nullabilities differ. On top of that, the lifecycle library's static `Transformations.map` helper is no longer usable from our Kotlin code, and passing bare lambdas to `BindingCommand` is ambiguous. The bill detail screen, bill list, team account and card recharge view models all need updating so the app builds again. Their on-screen behaviour must stay exactly as it is now.

Today the bill detail view model pulls its state from the repository through calls like `getTrons()`, `getTronsTotal()`, `getBillData()` and `getBillOrderId()`. It builds the title with `Transformations.map`, and it wires the close button by handing a plain lambda to `BindingCommand<Any>`. The repository has moved to Kotlin-style properties, so those getter calls no longer resolve. The `trons` LiveData now carries a read-only `List<TeamAccountBillBean>`, so my field's declared type has to follow. I'll read through `trons`, `tronsTotal`, `billData` and `billOrderId` directly and keep each field's existing `SingleLiveEvent` wrapper type. For the title I'll switch to the `map` extension from `androidx.lifecycle`. It produces the same string: the `tradeDetail` resource followed by the total appended as-is.

For the click command, `BindingCommand` probably has overloads that a raw lambda can't disambiguate. Wrapping it explicitly as `BindingAction { finish() }` pins the intended constructor without changing what the click does. I could cast or annotate the lambda instead, but naming the SAM type is clearer. It also matches what the other view models need, so I'll use the same form everywhere.

The same pattern repeats in the other view models that depend on this repository. In the bill list, `balance` moves to `accountAmount.map`. `switchAutoRenew` takes nullable email and google codes, to match what `putAutoRenew` now accepts. In `TeamAccountViewModel`, both `billBalance` and `showBaseExpansion` switch to the extension `map`. The lazy-init note on `showBaseExpansion` stays valid, because the mapping still runs only once the LiveData is observed. In `CardRechargeViewModel`, the `getMinBalance` callback parameter becomes a non-null `String` to line up with `getConfig`. Any callers that pass a nullable-typed lambda still need a look. A test should confirm that `tronCount` emits the title followed by the total, that the close command still calls `finish`, and that the renamed LiveData are the repository's own instances, not copies.